Parameter decides whether to Base64-encode or decode a value by comparing the type's primitive name against a hard-coded "STRING" literal. Other classes use literals like this for constraint types and parameter directions. A typo or renamed type would silently skip the encoding. These checks should refer to one shared, named definition instead of scattered literals.

Right now setValue and getValue in Parameter both compare iType.getPrimitiveType() against the literal "STRING". setValue stores plain input as Base64 through TextEncodings.PlainToBase64, and getValue reverses it through Base64ToPlain. The two literals have to stay identical, and they also have to match whatever ParameterType produces. Nothing checks that. If one side drifts, values are encoded and never decoded, or the reverse. I'll compare against the string-type constant ParameterType already defines, PRIM_TYPE_STRING, in both places. That keeps the pair tied to one definition. I'm not adding a helper like isString, to keep this minimal. I need to confirm that the constant's value is exactly "STRING". If it isn't, behaviour changes for data already stored.

The same cleanup goes into the constraint wrappers (String, Export, Enumeration, Numeric) and ServiceDefinition's 0/1 directions, which become ServiceParameterList.IN and OUT. The setType-after-setValue caveat stays as it is. A test should round-trip a STRING-typed value through setValue and getValue and confirm the plain text comes back. It should also confirm that non-string types are stored unchanged.